The product shipping screen shows the wrong values. The weight, length, width, height and per-item rate fields and the "shipping required" switch are filled from unrelated product properties such as prices, rating and the enabled flag. They should show the product's actual shipping data so merchants see and edit correct values.

Right now showProduct in the shipping fragment feeds every field from the wrong Product property. Weight gets wholesalePrice, length gets listPrice, width gets oldPrice, height gets weight, and the per-item rate gets rating. The shipping-required switch follows isEnabled. The same kind of mix-up shows up in nearby presenters and views: isEnabled is used as the shipping flag, and hasVariantsFlag stands in for unlimited stock. So the cause is wrong property mapping, not wrong layout or binding. I'll point each field at its real property: weight, dimensionsLength, dimensionsWidth, dimensionsHeight, fixedShippingRate and isShippingRequired.

The same remapping has to be made in the shipping, promote, price and variation code so the values agree across screens. Whatever reads these fields back on save still needs a look, so edits don't get written into price fields. A test should build a Product with distinct values in each shipping property and check that each field shows its matching value. It should also check that the switch follows isShippingRequired even when isEnabled differs.